The new-booking repository no longer builds. Several of its suspend functions (the available-cars search, the car's current location, distance and time lookup, vehicle types and booking creation) declare a bare `ApiResult` return type, but `ApiResult` is now generic and needs a type argument. The whole booking flow needs these functions to compile again. Their behaviour must not change: the offline check still returns the translated "error_no_internet" error, and API results still pass through to callers as they do today.

Every affected function in `NewBookingRepository` works the same way. It checks `ConnectivityMonitor.isOnline` first and returns `ApiResult.Error(message = translate("error_no_internet"))` when offline. Otherwise it calls the API and returns the result, sometimes rebuilt and sometimes passed on unchanged, as in the `else result` branch. The only problem is the declared return type. Kotlin has no raw types, so a bare `ApiResult` is rejected once the class takes a type parameter. The same cleanup is happening across other repositories and loaders.

I'll declare each return type as `ApiResult<*>`, not a concrete `ApiResult<SomeDto>`. A concrete type would need the exact payload type of every underlying `ApiClient` call for each of these methods. It would also ripple into every caller, and the goal here is to get compiling without changing behaviour. The star projection still accepts both the `Error` from the offline branch and whatever `Success` the client returns, so the bodies stay as they are. Other repositories, such as `FileRepository` and `CarRepository`, already use concrete type arguments, so tightening these later is an option once the payload types are settled.

Callers probably branch on `is ApiResult.Success` and read `data`. With a star projection, `data` becomes `Any?`, so any caller that relied on an implicit type may now need an explicit cast. That still needs a look at the call sites. Callers that use an exhaustive `when` with an `else` branch should keep working. A test should cover two things for at least one method: offline it returns an `Error` carrying the translated no-internet message without calling the API, and online it returns the client's result unchanged.